When a shopper deletes a saved card from the cashier's payment method list and the gateway confirms the deletion, the card stays in the list. The list only drops a card when the delete call itself throws, which is backwards: a card the gateway failed to delete disappears, while one it actually deleted stays visible until the cashier is reopened. A successful delete should remove the card from the method list. A delete that fails with an exception should leave the list unchanged and simply stop the loading state.

In `CashierPresenter.deleteCard`, the background block gets `deleteCardResult` from the gateway. It already handles the error side by posting `showDeleteError(callback, error)` to the UI thread, but nothing is done with the success value. The only path that reaches `onCardDeleted(callback)` is the `catch (Exception e)` branch. So a gateway answer with code "0" triggers no UI update at all, and the `CardDeleteTask` never removes the entry from the list view's `payMethods`. A thrown exception, on the other hand, removes the card as though the delete had worked.

My fix is to mirror the existing error handling: call `deleteCardResult.rightValue().foreach(...)` and post `onCardDeleted(callback)` through `UIExecutor.submit`, the same way the left value is dispatched. The catch branch then only needs to end the spinner, so it posts `callback::hideLoading` instead of pretending success. I considered moving `onCardDeleted` to run unconditionally after the try block, but that would also remove the card on a gateway error. Keeping success and failure on separate branches of the result is clearer. I still need to check that `onCardDeleted` hides the loading itself. Otherwise the success path would leave a spinner showing.

For the test, I point the gateway at a `MockWebServer` through the `payby.gateway.url` system property and enqueue a response with head code "0". I then build an `IAPCashierMethodListView` holding a single `CashierPayMethod` with short number "card-1" and call `deleteCard` with a `CardDeleteTask` for index 0. Because the result arrives asynchronously on the UI executor, the test waits with `AppDriver.waitUntil` until `payMethods` is empty, and shuts the server down afterwards.